The flag that turns off GL error checking is spelled differently across the rendering code. The VBO renderer reads `Client.skipGlErrorChecks`, while the shadow map code reads `Client.glChecksDisabled`. One setting should go by one clear, consistent name everywhere it is read, so it is obvious that it controls all GL error checks and so future renderers use that name.

The VBO renderer wraps each GL error report in a test of `Client.skipGlErrorChecks`. Those reports are the `logError` calls on `ClientConfig.getRenderContext()` after scissor setup in renderScene2, at the end of renderScene, in setPerspective, in renderAllVBOs, and in renderVBO. The shadow map code guards the same kind of check with `Client.glChecksDisabled`. Having two spellings makes it unclear whether these are two switches or one, and it invites new code to pick yet another name. I am settling on `glErrorChecksDisabled` because it says exactly what is disabled. The field is probably declared on `Client`, and its declaration and any other readers still need a look so nothing is left on an old name.

Here I only swap the field name in each of the five guards. The message strings and the `logError` calls stay as they are, so behaviour is unchanged: errors are logged exactly when the flag is false. The shadow map side is being renamed at the same time, including its `checkGlError` and `restoreViewport` calls. I leave this file's calls alone, because the lines here only show the field reference changing. A test does not need to exercise GL at all. It is enough that the project compiles with the new field, with no references left to either old name, and that setting the flag to true still suppresses every renderer's error logging.